Several data classes, ERRORR_GroupsData among them, find their own Class object by looking up a hard-coded class-name string and caching the result in a static field. This is old-style boilerplate. It breaks quietly if a class is renamed or moved, and it clutters the code. Each class should refer to itself directly, so the compiler checks the reference.

Right now ERRORR_GroupsData.Id.isProducer checks producerInterface against a Class that comes from a lazily filled static cachedClass. A static classForName helper fills it by calling Class.forName on "janus.format.errorr.data.ERRORR_GroupsData" and turns a ClassNotFoundException into a NoClassDefFoundError. The name string is the weak point. The compiler can't check it, so a rename or package move would only surface at runtime as an error. The lazy cache adds nothing, because a class literal gives the same Class with no lookup. The comment "Same lazy class caching as the other data Ids" shows the pattern is shared. ERRORR_Matrices, ERRORR_AveragedSection, CINDA_Line, INTER_Line and the ENDF classes all carry it, and some also use it to initialise their loggers.

I'm replacing the expression with ERRORR_GroupsData.class and deleting cachedClass, classForName and the stale comment. Both removed members are package-private or private. I still need to check that nothing else in the package calls ERRORR_GroupsData.classForName. A test should show that isProducer is still true for ERRORR_GroupsData and its supertypes and false for an unrelated interface.